On the message-settings web page, reloading the page turns the live-stream alert on, and the page has no way to turn it off. The alert, and the push tag that follows it, should match the page's own switch, on and off, and a reload should leave it alone.

Today `refreshPage` in the base web fragment emits `true` on `refreshEvents` after every load or reload. `refreshFlow` is probably collected by the message-settings screen, which writes `liveStreamAlertEnable` to the server and sets the push tags. So any refresh reads as "switch on", and nothing can send "off". The test even turns the alert on by calling `refreshPage`. Rather than filtering reloads on the collecting side, I want the flow to carry only what the page reports. So the bridge gets a call the page makes with its switch state, and `refreshPage` stops emitting.

The test then drives the switch through `jsBridge`. Turning it on should make the server setting "1", the tags exactly the room tag, and the session setting "1". Turning it off should make the server setting "0" and clear the tags. A later `refreshPage` followed by idling should leave the server at "0". That last check pins down that a reload no longer turns the alert back on.